Our generated-style binding classes (item_onboarding_10_survey and the other item layouts) can only be inflated detached, with no parent. The root's layout_* attributes are therefore lost, for example in RecyclerView adapters. We want the usual inflate(inflater, parent, attachToParent) form so items get correct layout params.

Right now ItemOnboarding10SurveyBinding has only inflate(LayoutInflater). It calls inflater.inflate(R.layout.item_onboarding_10_survey, null, false). With a null parent, the root's layout_width, layout_height and other layout_* attributes are never turned into LayoutParams, and the caller has to attach the view itself. An adapter's onCreateViewHolder needs a parent-aware overload. I'll add one and keep the one-argument version as it is. The same overload goes into the sibling bindings too: ItemHistoryV2Binding, ItemOb7HelpingBinding, ItemOnboarding10SurveyOtherBinding and the rest. Each keeps its own layout name, and the underscore difference between item_onboarding_10_survey and item_onboarding10_survey_other matters here.

I won't pass attachToParent straight through to LayoutInflater.inflate. With attachToRoot true, that call returns the parent rather than the inflated root, and bind() needs the layout's own root. So I always inflate against the parent with attachToRoot false, which still produces the right LayoutParams, and then call parent.addView(root) myself when asked. A test should check three things. With attach false, the root has no parent but does have LayoutParams built from the parent. With attach true, the root's parent is the given ViewGroup. In both cases getRoot() is the layout root.